The TileVersionDto message class and its Builder are full of casts that do nothing. The builder accessors and mutators cast the instance to TileVersionDto, newBuilder(prototype) casts its result to Builder, and every parseFrom and parseDelimitedFrom overload casts its return value to TileVersionDto. The compiler already knows these types, so the casts add noise and trigger redundant-cast warnings. The same pattern exists across the other DTO outer classes. I want them cleaned up so the code reads cleanly and builds without those warnings. Behaviour must not change in any way.

Today the TileVersionDto.Builder methods (getId, getIdBytes, getVersion, setId, clearId, setIdBytes, setVersion, clearVersion) each call through to the wrapped message as ((TileVersionDto) this.instance). The static factory newBuilder(TileVersionDto prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). All twelve static parse entry points cast their result to TileVersionDto: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads.

None of these casts changes the type the compiler sees. The builder extends the GeneratedMessageLite builder parameterised on TileVersionDto, so this.instance is probably already typed as the message. The inherited static helpers GeneratedMessageLite.parseFrom and parseDelimitedFrom are probably generic in the message type, so passing DEFAULT_INSTANCE makes them return TileVersionDto directly. createBuilder(prototype) probably infers the Builder type from the enclosing method's return type. Because the casts are redundant, they only produce warnings and make the delegation harder to read. I'll strip them and leave every call, argument and return unchanged.

Another option is to keep the casts and silence the warnings with a suppression annotation on the class. That hides the noise rather than removing it, and it would also mask any real redundant cast added later, so I'd rather delete them. I'm deliberately leaving the no-argument newBuilder() alone. In the other outer classes I'm touching in this pass, such as InitialTripDataDto, LocationDto and the notification service messages, its (Builder) DEFAULT_INSTANCE.createBuilder() cast stays. Whether the no-arg form can lose its cast depends on how its return type is inferred, so it needs its own look before I drop that cast anywhere.

The one spot that needs care is parseDelimitedFrom. It is called unqualified, and TileVersionDto has its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The calls pass DEFAULT_INSTANCE as the first argument, with two or three arguments. The class's own one-argument overload can't match, and its two-argument overload wants an InputStream first, so the call still resolves to the inherited generic helper rather than recursing. Dropping the cast doesn't change the argument list, so overload resolution is unaffected. Still, I want to confirm the project compiles and that the returned type is inferred as TileVersionDto, not the helper's bound. For the builder setters, copyOnWrite() still runs before each mutation, so instance replacement semantics stay as they are.

The same cleanup has to happen in the sibling outer classes so the codebase stays consistent. TripUpdateRequestDto gets it in both its builder delegation methods (clearDevice, getLocationInfo, mergeDevice and the rest) and its newBuilder(prototype). The others, including InitialTripDataDto, PoiUpdateChecksumDto, TripUpdateResponseDto, LocationDto, MobileDeviceDto, PoiPassedEventDto, DeviceDto, DeviceModelDto, WayDto with BoundingBoxDto, and the notification messages, get it in their prototype newBuilder. Some of those use fully qualified parameter types, which makes no difference to the change. Other files beyond these probably follow the same pattern and should be swept the same way.

Since this is meant to be a pure refactor, the main check is that the build succeeds with fewer redundant-cast warnings. A test should build a TileVersionDto with an id and version, then serialise it. Parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should yield equal messages. A length-delimited write read back through parseDelimitedFrom should also match. Finally, newBuilder(prototype) should copy both fields, and setting or clearing through the builder should not alter the prototype.